When the camera is launched to take a photo, the output location is kept only in memory. If Android kills the app while the camera is open, the location is lost on return and the captured photo cannot be picked up. The location should survive that restart.

Today, before the camera intent starts, the helper gets a URI from ShareFiles.getShareImageUri and stores it in the photoUri field. It passes that URI as MediaStore.EXTRA_OUTPUT and starts the activity with request code 4. Once the result comes back, getPhotoUri returns the field and clearPhotoUri sets it to null. If the process dies while the camera is in front, a fresh helper is created on return and photoUri is null, so the photo the camera wrote has no reference.

I plan to write the URI string to AppPreferences under a single key as soon as it is created. getPhotoUri will rebuild the URI from that key only when the field is null. clearPhotoUri will wipe the key too, so an old URI cannot come back for a later pick. Saving instance state is the other route, but it would need the host activity to pass the bundle through. Preferences keep the change inside this class. When getShareImageUri returns null, I store null so no leftover value remains.

A test should check three things:
- after a simulated process death, getPhotoUri returns the saved URI;
- after clearPhotoUri, it returns null;
- an in-memory value still takes priority over the stored one.